The view holder constructors across our adapters, and some fragments, still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. I want those casts gone in DraftAdapter's DraftHolder and the similar holders, without changing which views are bound or how they are set up.

Right now DraftHolder binds eleven fields: cover, nameText, durationText, updateTimeText, moreButton, numText, choiceIcon, downloadIcon, backupIcon, loadingView and failAgainIcon. Each one goes through an explicit cast on findViewById. The generic signature infers the type from the field it is assigned to, so each cast adds nothing. Dropping them leaves the bytecode essentially the same. Any type mismatch between a field and its layout view still fails at runtime with a ClassCastException, just as it does now, so behaviour does not change. The constructor call after these assignments must stay where it is. That call is GlideImageLoader.loadRoundedResource, which loads ic_fail_again into failAgainIcon and relies on requestManager and coverRadius being set earlier in the adapter's constructor.

I'm doing this only where the assignment target gives inference something to work with. A cast is still needed where the result is used directly, or passed to an overload that doesn't pin the type. I'll leave those spots alone, and also calls to helpers like TimeUtils.findView that may not be generic. Some lines in MusicListAdapter keep their casts in this pass even though they are plain field assignments. The fragment helper $(...) in CanvasFragment probably has a generic return type as well, but I should confirm that before removing casts there. The same cleanup goes through the other adapters. No new test is needed. The existing holders must still compile and the screens must still inflate without cast errors.